The preferences screen in this activity has three small resource-handling problems. Each time the search box is set up, another text-changed listener is attached to it, so the search work runs several times per keystroke and keeps piling up. The stream opened to decode the app icon is never closed. When reading or parsing the stored lock-screen URI fails, the lock-screen preferences object stays registered, and the lock-screen section can stay visible on the strength of an old intent. The wanted outcome: one search listener, icon streams closed, and the lock-screen setup always cleaned up and hidden when it cannot be read.

The search setup is a static helper that takes a PrefMain `self`. It makes a fresh SearchTextWatcher on every call, adds it to the search box, and runs `afterTextChanged` by hand so the results match text already in the box. If that helper runs more than once, which it probably does when the search view is reopened, the watchers stack up on the same EditText. Each keystroke then rebuilds `searchResults` several times. I'll keep one watcher in a field on the activity and attach it only when that field is null. The manual `afterTextChanged` call still has to run every time, because the reason for it (the box may already hold text) applies on every call. The other option is to remove the old listener before adding a new one, but that needs the old reference anyway, so keeping the single instance is simpler.

For the icon, `openRawResource` returns an InputStream that goes straight into `BitmapFactory.decodeStream` and is then dropped. I'll hold it in a local, decode it, and close it afterward, ignoring any IOException since nothing useful can be done there. IOException needs a new import; InputStream is already imported.

The lock-screen block builds a CryptoPreferences, parses its URI into `lockscreenIntent`, and calls `unregister()` only on the success path. If `getLockScreenUri` or `Intent.parseUri` throws, `unregister` never runs. The catch is empty, so `lockscreenIntent` keeps whatever it held before, and the comment above the block says so outright. I'll declare the preferences object outside the try, set `lockscreenIntent` to null in the catch, and call `unregister` in a finally, guarded by a null check in case the constructor itself threw. I'll also update the comment to state the new rule. The visibility check that follows already treats a null intent as "hide lockPreferences", so nothing else in that path needs to change.

Tests should pin down these behaviours. Calling the search setup twice leaves the box with exactly one watcher, and pre-filled text still filters the results. When URI parsing throws, `lockscreenIntent` ends up null, the lock section is hidden, and `unregister` was called. On the success path, `unregister` is still called exactly once.